The web-game bridge no longer builds against the rest of the app: several classes, fields and helpers it uses have been renamed or reshaped, and other code now needs access to its web view and language manager. Two calls are also broken at runtime. `makeApiCall` always hands the page an empty string instead of the response. `setOrientation` cannot be called from JavaScript, which passes plain strings like "landscape". The bridge should compile again and stay behaviourally the same otherwise. API calls from the page should return the real result, and pages should be able to request landscape, portrait or unspecified orientation by name.

`WebAppConnection` is the object the game page talks to through `@JavascriptInterface` methods. Today it refers to names that have moved elsewhere:
- `ActivityRunnable`, `Destinations` and `app.util.VibrationEffects`.
- On the session tracker, `chatMessagesSent`, `totalStake` and `totalPayout`.
- `errorMessages.messages` and `UiHelpers.getPreferencesJson()`.
- A plain `launcherRepository` on the tracker, which is now a `Lazy` and needs `.value`.

I will point the imports at their current homes. `DispatchRunnable` is aliased as `ActivityRunnable`, `NavDestination` as `Destinations`, and Android's own `VibrationEffect` as `VibrationEffects`. Aliasing keeps the call sites stable. I will also rename the fields to `chatInteractions`, `amountStaked`, `amountWonOrLost` and `messageCache`, and the helper to `buildSettingsJson`. The analytics logic itself does not change: which event bumps which counter, and how stake and payout default to 0 when missing, both stay as they are.

The real bug is in `makeApiCall`. It sets `result` inside `launch { }` and returns straight away. The coroutine has not run yet, so the page always gets "". The method is synchronous from the page's side, so the bridge has to wait for `callGenericAPI` before it returns. `runBlocking` does that.

Bridge methods normally run on WebView's own background thread, not the main thread, so blocking there is probably acceptable. I still need to check what dispatcher `callGenericAPI` uses inside. If it hops to `Dispatchers.Main` while the main thread is waiting on the bridge, this could stall.

A callback or promise-style API would avoid blocking. But that changes the page contract, and the existing signature already returns a `String`.

`setOrientation` currently takes a `ScreenOrientation` enum. The JavaScript bridge only marshals primitives and strings, so the page cannot invoke it meaningfully. I will take a `String` and map it with `ScreenOrientation.valueOf(orientation.uppercase())`, which keeps the existing `when` over LANDSCAPE, PORTRAIT and UNSPECIFIED.

Upper-casing lets "landscape" and "Landscape" both work. An unknown string makes `valueOf` throw `IllegalArgumentException` on the bridge thread. That behaviour is worth a deliberate look rather than being left implicit. The `rotationAllowed = false` flag is still set first, as now.

Vibration: `VibrationEffect.createOneShot` needs an amplitude, so I will pass `DEFAULT_AMPLITUDE`. The pre-26 branch stays on the legacy `vibrate(milliseconds)`.

In the startup config, `putJsonObject` and `putJsonArray` take a builder lambda with a receiver. So each `StartupConfigurator(n)` becomes a trailing lambda that invokes it with `this`. `DeviceJsonBuilder` gets the same treatment, and its safe-area parameter becomes `androidx.core.graphics.Insets`.

The `webView` constructor property drops `private`. `languageManager` becomes a public `Lazy<LanguageManager>`, probably because collaborators such as the config builders or `GameWebView` reach into the connection. The one internal use, the `DispatchRunnable` construction, now reads `languageManager.value`.

Other files move in step:
- `GameWebView` uses `isArcade` and `isBingo` as properties, and `heightRatio` becomes `chatSize`.
- `GameWebView` gains a chat-icon visibility lock.
- `GameFragment` switches to `setItems` and `currentDestinationId`.
- `GameFragment` now compares environment names in lower case.

Tests should pin down three things:
- `makeApiCall` returns the body that `callGenericAPI` produced, not "", for a stubbed call.
- `setOrientation("landscape")`, `("portrait")` and `("unspecified")` request 0, 1 and -1 on the current activity.
- The `featureToggles`, `navBar`, `splashScreen`, `swipeProgress` and `userPreferences` sections still appear in the config JSON.

A test feeding `logAnalytics` a game-completed event without stake or payout would also confirm the renamed counters still accumulate.